The badge checks in the list adapter cast each of the `getgl`, `getgx`, `gethy` and `getcj` flags to `Boolean` before testing it. Those casts are redundant noise that draws compiler or IDE warnings. The condition should read plainly while every badge still shows exactly as it does now.

In `MyAdapter`'s view setup, each of the four badge ImageViews (`badgeGl`, `badgeGx`, `badgeHy`, `badgeCj`) gets a Glide load only when its flag on `info` is true. Otherwise the layout's default image stays. Each condition wraps the getter in a `(Boolean)` cast. The getters probably already return `boolean` or `Boolean`, so the cast adds nothing. Dropping it leaves the `if` statements evaluating the same value. The Glide chains, the `Cicle` transform and the `R.drawable.ma` error fallback stay untouched. I am not changing the getters' return types. That would reach into the model and other callers, and it is not needed to clear the warning.

The same cleanup belongs in `CommentAdapter`, which tests the identical flags through `comment.getuser()`. It also fits the other small tidy-ups in this pass: raw `List` generics, redundant locals, and over-qualified inner-class references. If a getter returns a boxed `Boolean`, a null flag unboxes the same way with or without the cast. That case is worth a separate look, but it is outside this change. A test should check that each badge loads only when its own flag is true, and that false leaves the default image.